When a group messages response contains "messages" but lacks group_name or group_id, the message list gets cleared, yet the chat view is never refreshed. The screen keeps showing stale messages that no longer match the adapter data. The screen should show the cleared list instead.

In GroupMessagesListener, the response handler reads the "messages" array, then sets activity.groupName from "group_name" and activity.groupId from "group_id" before filling the list. According to the existing comment, the list has already been cleared by this point. If either required field is missing, getString or getInt throws JSONException. The catch block only calls printStackTrace, so chatAdapter is never told that its data changed. The RecyclerView or ListView then shows rows that are out of sync with an empty backing list, which can also cause inconsistency errors later.

I add activity.chatAdapter.notifyDataSetChanged() in the catch block and update the comment so it says the cleared list is shown. I don't try to restore the old list, because the failed response makes the data unreliable anyway. A test should feed a response that has messages but no group_name and check that the adapter reports zero items and that the view updates.